The select-background presenters for training, training plan, statistics, activity and record images each use different names for the same view calls and overrides. Examples are addCustomPhotoTile, setup and showActivityData, or layoutResId, getLayoutRes and getLayoutResId. The presenters should share one consistent contract so the shared base and view can treat them uniformly.

The training presenter's init block fills the preview with view.addCustomPhotoTile(parentPresenter.parameters, emptyList()). It then calls view.applySharingConfig() when SharingConfigHelper reports enabled. It overrides layoutResId, categories and defaultBackgroundResId, and it assigns the provider to layout. Sibling presenters say the same things differently. The activity presenter calls showActivityData and enableBackgroundSelection, overrides supportedTypes, activityIdKey and imageKey, and uses getLayoutRes(). The record presenter uses setup and description. The problem is that the names drifted apart, not that the behaviour differs. I'm settling on one vocabulary across SelectBackgroundContract.View and SelectBackgroundPresenter: updateLayout, showStickerSelection, layoutRes, tags, defaultBackgroundRes, uiSourceKey, shareImageType and imageLayoutProvider.

In this file only names change. The call order and the isEnabled gate stay exactly as they are. The init-before-property-initializer ordering noted in the comments still matters, so nothing in init may read the overrides. The base class, the contract and the view implementation have to be renamed in step. Tests should check that updateLayout gets the parameters with an empty list, and that showStickerSelection fires only when sharing is enabled.